The toast calls in the meeting-creation observer, and in similar spots across the app, pass a bare 0 as the duration. It works but hides intent and is easy to misread. Durations should name the short-toast constant so readers don't have to remember what 0 means.

In CreateMeetingObserver, both success branches show the server's message with Toast.makeText(createMeeting, message, 0). Then they start ViewMeetingActivity with the new meeting's logID and close the screen. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the call reads like a magic number. It also drifts from how the rest of the codebase should read. Replacing 0 with Toast.LENGTH_SHORT keeps the duration exactly the same. The null checks on meetingCreateNew and message, and the navigation that follows, are not touched.

I prefer the named constant over a shared helper, which could wrap toast display but would be a bigger change than this needs. The same literal appears in many other observers and click listeners, such as CallScheduleObserver2, ViewMeetingDataObserver, MeetingNotesResultObserver and DelegatingHelper. I update them all together so the codebase is consistent. I also still need to search for any remaining Toast calls with a bare 0. No behavioural test is needed. A lint or compile check is enough to confirm nothing else changed.